The query classes in app.graphql2, starting with GetCompaniesAllowedToDistributeToQuery, are written against types and methods with unclear short names such as h2.o_2, h2.q_2, j2.l_2, x2.a_2 and single-letter methods like a(), c() and d(). Nobody can tell what they mean, and the classes do not line up with the Apollo runtime API the rest of the app expects. Each operation should implement Apollo's named query interfaces, with readable field, mapper, input and variables types. The query text, operation hash and request behaviour must stay exactly as they are.

Right now GetCompaniesAllowedToDistributeToQuery implements h2.o_2 and overrides a(), c(), d(), f(), b() and e(). It builds its document with j2.j_2.a, describes response fields with h2.q_2.g/h/f/d, reads through x2.a_2 with reader.c, reader.a and reader.d, and wraps the optional organizationId in h2.j_2, checking .b and .a. Judging from the bodies, a() returns the fixed hash, c() the document, f() the variables and b() the mapper. e() composes the request body. None of that shows in the names. Every type is opaque, so the class cannot be read or checked against the Apollo contract it is supposed to satisfy.

The plan is a rename onto Apollo's own API, one class at a time. The operation extends GeneratedOperation and implements Query, and Data extends GeneratedData, both base classes from app.apollo. The overrides become operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody and name. OperationName, ResponseField, Input, ResponseFieldMapper, ResponseReader, InputFieldMarshaller and InputFieldWriter take the place of the opaque types. QueryDocumentMinifier.minify builds the document, and OperationRequestBodyComposer.compose builds the body. Compose takes autoPersistQueries and withQueryDocument before scalarTypeAdapters, so the arguments need reordering, not just renaming. composeRequestBody also no longer declares IOException. The null-check preamble changes from int _v = j2.o_2.a to Object _v = Utils.INSTANCE.

The static block that builds the argument map currently goes through ContentUtils helpers. Those return a builder whose .a field holds the map. I could keep that shape and only rename the builder. I'd rather have the helpers hand back a LinkedHashMap directly as putNestedMap, putUnmodifiableMapEntry and putAndUnmodifiable, and build the top-level map with new LinkedHashMap<>(6). That drops the .a indirection at every step. ContentUtils has to change with this, and any other caller of the old helpers has to move too. The chain has to keep its order. Each argument map is made unmodifiable when the next one is started, and the outer map is wrapped only after limit has been put in.

Mappers get a typed map(ResponseReader) instead of Object a(x2.a_2), so the casts at the call sites become plain. The list reader becomes readList with NestedDataReader, and the fragment read becomes readFragment. The fragment marker turns from h2.q_2.d(emptyList) into ResponseField.forFragment with "__typename". That leaves the comment calling it nameless slightly stale. Comments that still say CompanyListReader, c() or "int overload b" should be reworded. I also want to look at the DataMapper's reader.b call for the root object and at GetCompaniesAllowedToDistributeCourseToReader, to confirm they line up with ResponseReader.

The optional organizationId is the main edge case. The builder defaults it to Input.absent(). Both the valueMap and the marshaller must test .defined and read .value, so an absent value leaves the key out entirely instead of sending null. skip and limit go through writeInt, and the strings through writeString. QUERY_DOCUMENT text and the operationId hash stay byte-for-byte the same, because the hash only matches that exact text. GetUserOrganizationsQuery, UserSubscriptionsChangesQuery, CompanyUsersCompletionQuery and the rest of app.graphql2 need the same treatment, including the Input wrappers and doc comments that still mention h2.j_2.

Tests should pin down several things. The composed request body must omit organizationId when it is absent and include it when it is set. valueMap and marshaller output must agree. operationId and queryDocument must be unchanged. Data.FIELDS[0] must carry six variable-kind arguments named after the variables. Mapping a sample response has to yield companies with their CompanyDistributeFragment, and a null root field or a missing fragment should still throw NullPointerException.